The demo in EMailAddress.main prints the fixed address's display name and address, but calls toString() on each value before printing, which is needless noise. As part of a wider tidy-up of redundant code, the demo should print the same output more plainly.

The main method builds an address with fixEMailAddress from two input strings and prints getDisplayName() and getAddress(), calling toString() on each result first. println already converts its argument with String.valueOf, so the explicit call adds nothing. If those getters return String, as they probably do, it just returns the same object. It also has a downside: if either getter ever returns null, toString() throws a NullPointerException where println would print "null". Dropping the call keeps the demo's output the same for non-null values and stops it from failing on null ones.

I leave the method's behaviour, arguments and comment as they are. The same kind of cleanup, such as removing fully qualified names and pointless string concatenation, is going into other classes alongside this. One thing to check is the actual return types of the getters. A char[] would pick a different println overload and change the output, but a String or another object type will not. A check only needs to confirm that main still prints the same two lines as before.